The 3D flip animation that turns a drawing over cannot be checked by the Robolectric tests. Its transform comes from a platform helper that probably does not compute a real perspective matrix under the test runner, so a test cannot pin down where the view's corners land mid-flip. The flip should look the same on a device: the same rotation about the view's centre, the same shrinking or growing depth, the same perspective. It should also produce a matrix that is fully defined and can be checked in a plain unit test.

Rotate3dAnimation now builds its frame from an android.graphics.Camera that it creates in initialize. On each frame, applyTransformation saves the camera, translates it by the current depth along z, rotates it about y by the interpolated angle, copies its matrix into the Transformation, and restores it. Afterwards the matrix is pre- and post-translated so the turn happens about m_centerX, m_centerY. All the real geometry lives inside Camera's native code. Under the JVM test runner that code probably is not faithful, so a test of the flip has nothing it can trust.

Rather than stub or wrap Camera, I will write out the projection myself. The math is small. A point (x, y) taken relative to the centre turns to (x cos, y, depth + x sin). Viewed from an eye at distance EYE_Z, it lands at (x cos, y) times EYE_Z over (EYE_Z + depth + x sin). That fits a single 3×3 matrix. The first row is EYE_Z·cos/w, the second is EYE_Z/w on y, and the bottom row is sin/w, 0, 1, where w is EYE_Z + depth. I take EYE_Z as 576, Camera's default of 8 inches at 72 points, so the look on a device stays the same. I still need to confirm that the sign of the sin term turns the same way as Camera.rotateY. With the matrix written out, the camera field and the initialize override are no longer needed. The centre translations stay as they are.

For edge cases: at zero degrees and zero depth the matrix must be the identity. With a non-negative depth, w stays positive. A test should take the flip at known interpolated times and check where points map. It should check the identity case, and it should check that at 90 degrees the view folds onto its centre line.